Image legal permission (consent to see restricted pictures) is tracked in several places, each with its own state and listener bookkeeping, so screens can disagree about it. Screens should all follow one shared state, so consent given elsewhere refreshes their pictures on return.

Today `ImageLegalPermissionObserver` writes the current permission into its observable flag on every resume. On destroy it calls `LegalPermissionStore.removeListener(observer)` and then removes itself from the lifecycle. That call exists because the store keeps its own weak list of listeners and a `refresh` that pushes state into them. `LegalPermissionManager` does something separate: an anonymous lifecycle observer that compares against a `last` value. I am moving both onto `ImageLegalPermission` and `ImageBinder`. `addListener` forwards to `ImageLegalPermission.addObserver`, and the store's list, `refresh` and `removeListener` go away. So this class's `onDestroy` can only drop the store call and keep removing itself from the lifecycle.

I am updating the doc comment to say this class plays the same role as the oddly named observer the manager now registers. Whether `ImageLegalPermission` holds observers weakly, or needs an explicit removal, still needs a look. A test should pin down three things: `onChanged` fires once when the permission changed between resumes, stays silent when it did not, and nothing fires after destroy.